Several float settings in the preferences loader (the minimum order unit and value, the sync warning and blocking thresholds, the quantity-alert factor, and the default credit limit) are read with an explicit cast to float on a value that is already a float. The casts do nothing but add noise to a long block of parsing code and can draw redundant-cast warnings. The parsing should read cleanly without them, and every setting must keep exactly the value it has today, including the scaling and the defaults for missing keys.

The loader reads each of these settings as a string through queryStringOrDefault and passes it to Float.parseFloat. It casts the result to float and then divides by a scale constant. PEDIDO_MIN_UE and the two SINC_PEDIDO_UE thresholds are divided by 1000000f, PEDIDO_MIN_VR, the two SINC_PEDIDO_VALOR thresholds and CADCLI_LIMITECREDITO_PADRAO by 100f, and PRODUTO_ALERTAR_QTDE_FATOR by 1000f. The default string for all of them is "0".

Float.parseFloat already returns a primitive float. The cast in front of it changes no type and no value. The cast also binds tighter than the division, so it applies to the parsed value and not to the quotient. Dividing a float by a float literal gives a float either way. The cast does no work anywhere in this block, and it is repeated on eight lines, which makes them harder to scan next to the integer and boolean settings around them.

I will drop the cast and leave everything else on those lines alone: the same key, the same default, the same scale constant. I am deliberately not switching to double or BigDecimal. The comment above PEDIDO_MIN_UE admits that a float keeps only about 7 significant digits, and higher precision might be worth having, but the fields are float and whatever reads them probably expects float. Changing that would change behaviour and reach beyond a tidy-up. The repetition also suggests a small helper that parses a string and applies a scale, but that adds a new method for very little gain. The scale already sits visibly at each call site next to the comment that explains it, so I will keep the lines inline.

Behaviour has to stay identical, and the edge cases are what prove it. A missing key still yields "0", which parses to 0.0 and divides to 0.0. A malformed string still throws NumberFormatException from Float.parseFloat, because the cast never caught anything. Values at the limits of float, such as very large numbers, infinity or NaN, pass through unchanged because the cast never altered them. The rounding comes from parsing into a float and dividing in float, and neither step changes, so values like "12345" still come out as the same approximation of 123.45.

The same pattern probably appears elsewhere in the project, in other settings readers or in code that parses scaled values from the database. I will search for casts to float applied directly to Float.parseFloat and clean those up as well so the style is consistent. Each site needs a check that the cast really sits on a float and not on a double expression, where removing it would change the type.

A test should fix the scaled results the comments promise: "2500000" for PEDIDO_MIN_UE gives 2.5, "15000" for PEDIDO_MIN_VR gives 150.0, "1500" for PRODUTO_ALERTAR_QTDE_FATOR gives 1.5, and "12345" for CADCLI_LIMITECREDITO_PADRAO gives 123.45 within float tolerance. Missing keys for all eight settings should give 0. A non-numeric value should still raise NumberFormatException. If tests like these exist already, they should pass without any change, and that is the evidence that this is a pure cleanup.